When a track is ended, it is currently finished with the status "结束定位". That text does not match the app's normal-end status, "正常结束". As a result, stored and uploaded tracks do not show up as properly ended, for example in the track list. Every way of ending a track should record "正常结束".

In TrackStatusCallback, finishing a track calls fragment.finishTrack with the literal "结束定位". The same call appears in two fallback branches: when there is no end point, the track is finished at (0,0) with "未知" as the address. The branch that has an end point reverse-geocodes it instead. That geocode path ends in TrackDetailMapFragment, and PostRequestTask2 has the same fallback with the same literal. So every end path writes a status string that the rest of the app probably doesn't treat as "ended". The tests compare against the normal_over resource, which they expect to read "正常结束". I'll change the literal to "正常结束" everywhere finishTrack is called, and leave the address and coordinates alone.

Using getString(R.string.normal_over) would be tidier. But the existing calls pass literals, and I'm keeping this change minimal and consistent across the three files. The tests should check two things. The local track status and the server's "status" both become normal_over after ending. The track list also shows the ended track, and tapping it opens the track as type 2.